Across the business services and algorithms, code that loads an entity from its typed id still casts the result to the entity class. Examples are fetching an Adjustment from an Adjustment_Id before updating its comments, or a CharacteristicType from a CharacteristicType_Id. The id's getEntity already returns the matching entity type, so these casts are redundant. They clutter the code, draw unnecessary-cast warnings, and keep imports alive only to support the cast. Please remove the redundant casts and any imports left unused, with no change in behaviour.

In this class, each adjustment type (TCS, FC, EDC, MMC and the miscellaneous one) follows the same steps. The code builds an Adjustment_Id from the created adjustment id and checks notNull on adjid.getEntity(). It then assigns (Adjustment)adjid.getEntity() to a local, takes the DTO, sets comments to msg.trim() and writes the DTO back. The only problem is the explicit cast. On the typed id class, getEntity is probably declared to return the concrete entity, so the cast tells the compiler nothing new and just produces warning noise.

The fix is to drop the cast and assign adjid.getEntity() directly to the Adjustment local. The other callers follow the same pattern. CmAdjCancelBrBs drops its casts to Adjustment and AdjustmentCancelReason. CmInstScheVal drops casts to CharacteristicType and Account. Other callers do the same for Register, Account, ReportDefinition, MeterConfiguration, Bill from a DTO, and CharacteristicType. I will remove those casts too and delete imports that existed only for them: AdjustmentCancelReason, CharacteristicType and ServicePoint where nothing else uses them. Any import still used elsewhere in a file must stay, so I need to check each one before deleting it.

I considered deeper rework and rejected it. One option is to fold the five near-identical adjustment blocks into a helper. Another is to call getEntity once instead of twice (once in the notNull check, once for the assignment). Both would change structure, and the goal here is a mechanical cleanup with identical behaviour. Another option is to suppress the warnings instead of fixing them, but that would hide the redundancy rather than remove it.

Edge cases. Where getEntity returns null, the cast version passed null through and so does the uncast one. The notNull guards and the reg == null check in CmValidateRegRedVal keep working exactly as before. In CMPOSTSRECNT the chained act_id.getEntity().getPersons() depends on the return type being Account, and the compiler will confirm that. The same holds in CmMeterReadForBILLRevision, where getMeter is called on the result. For the MeterConfiguration call, the extra parentheses around the new id are harmless. If any id class's getEntity does not return the precise type, the build will fail loudly, so compilation is the main check. I still need to confirm that every touched file compiles and that no overloaded method call changes resolution now that the argument's static type is the same.

For tests, the existing behaviour should be pinned down. When an adjustment is created with a message, its comments should equal the trimmed message. When the adjustment id resolves to nothing, the entity is not touched. The BR cancellation should still cancel with reason "BR". Characteristic lookups should still return the same values. A clean build with no unnecessary-cast warnings in these files is the other signal that the cleanup is complete.